The followed-topics screen currently lists every followed item that is not an author, so it can show entries that Discover's "Topics (N)" count leaves out. The list and the count then disagree. The screen should list exactly the followed tag topics that Discover counts.

Today FollowedTopicsExecutor.loadFollowedItems takes repository.getJalroDex() and drops anything whose isAuthor is true. That is a negative filter: any followed key that is neither an author nor a tag still lands on the topics screen. Discover's "Topics (N)" counts only tag topics, so the two numbers can drift apart. The fix is to select positively. I give FollowedItem an isTag check based on a "tag_" key prefix, alongside the existing "authorid_" author check, and filter on it. I could add a third exclusion to filterNot, but that would break again the next time a new kind of key appears.

Nearby code needs the same care. JalroDexStore currently passes getJalroDex() through unfiltered, so I give DiscoverRepository a default followedItems() that keeps only authors and point the store at it. A test should follow a mix of tag, author and other keys, then check that the topics screen shows only the tag_ items and that its length matches Discover's topic count.